When saving a macro, a failed file write goes unnoticed. The activity carries on as though the macro was saved, so the user believes it is stored when nothing usable reached the disk. A failed write should show the existing "save failed / no SD" message, and the save screen should stay open so the user can try again. The confirm button also briefly re-shows the keyboard instead of simply hiding it.

Right now the save path in SpaceHomeSettingMakeMacroDetailSaveActivity wraps the PrintStream write in a catch that only prints the stack trace. Execution then falls through to whatever follows, which probably finishes the activity with a result. PrintStream also swallows IOExceptions internally, so even a write that fails never reaches the catch. I'll call checkError() after println and throw an IOException when it reports trouble. In the catch, I'll show R.string.save_fail_no_sd and return, so the screen never finishes. This matches how the config save screen handles the same case. Separately, the confirm handler hides the soft keyboard and then calls showSoftInput whenever the hide succeeds, which undoes the hide. I'll keep only the hide call.

A test should put a directory where the macro file would go, so that opening the stream fails. Then it clicks confirm and asserts two things: the latest toast is save_fail_no_sd, and the activity is not finishing.